The viewer's update check always reads its version file and downloads its jar from fixed addresses. There is no way to point it at a test or mirror server without rebuilding. Testers and maintainers need to redirect both URLs at launch with system properties named viewer.update.versionUrl and viewer.update.jarUrl.

Today VersionCheckListener hardcodes both URLs. getVersionUrl returns a fixed version.txt address, and getUpdateUrl returns a fixed viewer.jar address, ignoring its newVerion and currentVersion arguments. Exercising the update flow against a staging or local server therefore means editing source. The report sender has the same limitation for its host, and it is getting the same treatment in this batch. I'll read each value through Settings.getStringProperty, with the current address as the default, so normal behaviour doesn't change. A comment at each call site will name the property, since nothing else documents it.

I'll keep the two URLs as separate properties rather than deriving the jar URL from one base, because a mirror might lay out files differently. I still need to check how Settings.getStringProperty treats a property that is set but empty. A test should pin down that each method returns the default when its property is unset and the override when it is set.